The Java executor starts the program with only the project's target/classes and target/test-classes on its class path. A main class that uses any of the project's dependencies therefore fails with class-loading errors when run under the Maven goal. It should run on the same class path the project's ETL steps normally get, including dependencies. Outside Maven it should keep the two build folders.

Today JavaExecutor builds a ProcessDescription for the running JVM's java, passes "-cp" with a hard-coded "target/classes" plus the path separator plus "target/test-classes", and relies on the process starting in the project folder for those relative paths to resolve. Nothing else reaches the child JVM, so a class that imports a library from the project's dependencies cannot load. JavaUnitExecutor has the same two-folder assumption in its URLClassLoader, so both executors should take their class path from one place. RuntimeSupport gains getProjectClassPath, which the Maven goal fills from the project's test class path elements. When nothing sets it, it falls back to basedir's target/classes and target/test-classes.

In JavaExecutor I collect each File's getPath into a list and join the entries with File.pathSeparator. I keep the separator rather than hard-coding ':' so the argument stays portable. The fallback entries are now built from basedir instead of being bare relative names; probably that makes no difference, since the process runs in basedir anyway. An empty list would give an empty -cp argument. That only happens if a caller sets an empty list, which the Maven goal would not normally do. A test should have a main class that depends on a jar listed only in the set class path, and check that it exits 0.